The settings module no longer builds. The settings preferences helper, the configuration manager and the base API repository contract now have a different Kotlin shape. Settings that used to be read through getter methods are now properties, and the repository contract expects the API to be supplied by a function rather than a property. SettingsRepository still uses the old forms, so it fails to compile. It needs to build against the new signatures. Every setting it exposes, and the hardware request call, must behave exactly as before, because other features read these values.

SettingsRepository exposes each setting as a Kotlin property. Its getters mostly combine three things. The first is an `!isTransport` guard. The second is an optional value from `configurationManager`, used first when it is not null. The third is a fallback from `settingsPreferencesHelper`. The repository also implements `IBaseApiRepository<SettingsApi>` by overriding an `api` property. That property builds `sigmaRetrofit.createAuthApi(SettingsApi::class.java)` fresh on every access, and `requestHardware` uses it.

The collaborators have changed shape. `SettingsPreferencesHelper` is now an app-scoped Kotlin class in the prefs file, next to the key constants. Several settings that were getter methods are now read-only properties: `useExpenses`, `useExpensesByDefault`, `isShowRemainders`, `useFullPaymentObjectList`, `orderDirectionAddOnTop`, `encashmentOnCloseShift`, `scanWeightBarcodes`, `useBelritraLibrary` and `isCheckRemainders`. Two stay as functions, `getRoundPriceToZeroCent()` and `getCreateProductByBarcodeScan()`. The configuration manager now exposes nullable properties such as `useExpenses`, `useExpensesByDefault`, `roundPriceToZeroCent`, `showRemainders` and `showCreateProductByBarcodeScan` instead of `getX()` calls. The repository contract now declares a `getApi()` function, so the overridden property no longer matches.

The fix is mechanical. I replace the `api` property override with `override fun getApi()`, which returns the same `createAuthApi` call. `requestHardware` then calls `getApi().requestHardware(...)`, so it still gets a freshly created API each time, as the old getter did. Each getter moves to the new property or function form. I keep the `?:` ordering, the `!isTransport &&` guards and the setters (`saveUseExpenses`, `setRoundPriceToZeroCent`, and so on) exactly as they are. I considered adding compatibility getter methods back onto the helper or the configuration manager so this class could stay untouched. That would leave two ways to read every setting and undo the point of the reshaping, so I adapt the call sites instead.

I have to keep the semantics identical, and a few cases need care. In `isShowRemainders`, the configuration value, or the `SHOW_PRODUCT_REMAINDERS` subscription when it is null, must still be ANDed with the stored preference. The parentheses must not shift when I rewrite that line. `showCreateProductByBarcodeScan` falls back to `getCreateProductByBarcodeScan()`, which defaults to true. `isShowRemainders` on the helper also defaults to true. The others I touch default to false. Per the helper's doc, reads go through `getData`, which can write the value into `settingsPreferences` and clear it from `mainPreferences`. Reads are therefore not pure, but that was already the behaviour, and I am not changing which reads happen. The configuration values are nullable, so the elvis fallback still compiles and still applies only when the value is null.

Other callers probably need the same treatment. `CollectKassaInfoUseCase` reads `settingsRepository` properties and the terminal and build-info providers, and it is being adjusted alongside this. Anything else that used `settingsRepository.api` or the old helper getters still needs a look across the project. The property names on the repository itself stay the same, so its consumers should not break.

A test should check the following:
- Under a transport build, every `!isTransport`-guarded setting returns false.
- A non-null configuration value overrides the stored preference, and a null one falls back to it.
- `isShowRemainders` is false whenever the preference is off, regardless of configuration or subscription.
- The barcode-scan and remainders defaults stay true when nothing is stored.
- `requestHardware` calls `createAuthApi` and passes the account token, company id and a `HardwareRequest` built from the mode's device string.